The tablespace edit dialog is hard to read and review. Its database-type checks compare against bare numbers like 0, 1 and 2, so a reader cannot tell which server versions get the encryption option. Status messages pass a bare 3 as their severity. A layout filler label and the two SQL header buffers in makeAlterSQL have names that say nothing about their purpose. I want these replaced with meaningful names wherever they appear, here and in the sibling dialogs, so intent is clear at a glance. The dialog must behave exactly as it does today.

Today the dialog decides in three places whether the database supports tablespace encryption: in createPABody when it builds cbTTE, in the later block that reads cbTTE, and in the method that fetches tablespace info. All three compare configuration.getDatabaseType() against the literals 1, 1, 0, 0 and, paired with a minor version of 2, the literal 2. Nothing in the expression says what those numbers mean, and the comment says only that cbTTE stays null unless the test passes. Because the three copies must agree, I need them to read the same way and to name the same things.

The cause is readability, not behavior. I replace the literals with IConfiguration's named type constants: 1 becomes TIBERO_5X, 0 becomes TIBERO_6X, and 2 becomes TIBERO_4X. This holds only if those constants carry those values. I still need to open IConfiguration and confirm them before I change anything, or the encryption group could silently appear on the wrong servers. The minor-version check against 2 stays a literal, since it is a version number and not a type code. Each condition already compares the same type twice. Those repeats are redundant but do no harm, and I keep the condition's shape so all three copies stay identical and the edit is a pure substitution. Collapsing them is a separate cleanup that would touch all three together.

The two Util.setStatusMessage calls in the no-connection branches pass 3 as the severity. In JFace that value is IMessageProvider.ERROR, so I import IMessageProvider and use the constant. The message key, ExecuteSQL.status_no_db, and the null return after it do not change.

The renames are local and carry no risk. The filler Label lb3, which only sets a 15-pixel width hint, becomes spacer. In makeAlterSQL, strHeader1 and strHeader2 become alterDatabaseHeader and alterTablespaceHeader, which match the text they hold, "ALTER DATABASE " and "ALTER TABLESPACE ". They are appended in the RESIZE, AUTOEXTEND OFF, AUTOEXTEND ON, ADD, logging, force-logging and status statements, and every one of those uses must be renamed or the method will not compile.

The same cleanup belongs in the sibling dialogs, which share the pattern. Another TableSpaceEditDialog uses the same spacer label and the same header buffers. One dialog calls buttonPressed with setReturnCode(1) and compares dialog.open() with 0, and those become CANCEL and Window.OK. ConstraintEditDialog enables toolbar actions 2 and 6, which should become the EditorComposite action constants, after I check that those constants hold those numbers. It also has a redundant Object[] cast on toArray that can go. The IMessageProvider import goes in wherever ERROR is used.

Since nothing should change, a test should pin down the current output. For a given datafile table and settings, makeAlterSQL must produce the same script as before: RESIZE, AUTOEXTEND OFF, the full AUTOEXTEND ON clause, ADD with its REUSE and autoextend options, and the logging, force-logging and status changes. Type codes 0, 1 and 2 with minor version 2 should create cbTTE, and 2 with any other minor version, or any other type, should leave it null. With no connection, the status message should appear at error severity and the method should return null.